The swatch pager adapter extends an unclear class `t` and overrides methods named `e`, `g` and `u`. It does not read as a normal pager adapter, and it breaks if those names don't line up with the library. It should use the standard fragment pager adapter base and method names so the palette pages, titles and counts work reliably.

Right now SwatchPagerAdapter extends `androidx.fragment.app.t` and overrides `e()`, `g(int)` and `u(int)`. From their bodies, these are plainly the page count, the page title (the fragment's paletteName) and the fragment at a position. If the real FragmentPagerAdapter is what the code means, the @Override methods have to carry its public names: getCount, getPageTitle and getItem. Otherwise they either fail to compile against the library or never get called by the ViewPager. I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides. The bodies stay the same, including the fallback in getItem that returns a new PalettePageFragment when the stored entry is null.

The constructor's super call probably needs a look, because FragmentPagerAdapter wants a FragmentManager and maybe a behavior flag. Other places that use the short names probably need updating too. A test should check that getCount matches the list size, that getPageTitle returns each fragment's paletteName, and that getItem returns the stored fragment or a fresh one for a null entry.